Waveform frames lose their last sample: a frame that announces three samples draws only two, and a one-sample frame draws nothing. Also, when a stray frame terminator arrives before a frame's start, the text sent to output and the parsed frame come out misaligned.

The sample loop reads the announced count into s and then runs while --s > 0. That predecrement runs the body s − 1 times, so the final sample is always dropped, and a count of one yields no samples at all. Changing to s-- > 0 runs exactly s times and still stops cleanly on zero or a negative count. The existing hasMoreElements guard stays, so a frame with fewer pairs than announced is still tolerated. The display test that sends three as the count but only two pairs should announce two instead. A new test should pin that a three-sample wave stores three samples and a following one-sample frame stores one.

In the out-of-order branch, the terminator sits before the start marker. Deleting the four terminator characters from incoming shifts everything after it, including the start, four places left. startpos is not adjusted, so the substring sent to pending takes four characters of the frame, and the following delete cuts into the frame's start. Decrementing startpos by 4 right after the delete keeps both calls aligned.